The helper that wraps and unwraps objects for binder transport has a confusing name, ObjectWrapper2, which sits next to the ObjectWrapper interface and looks like a second version of it. Callers such as CertificateRequest should use a clearer, consistently named helper so the binder wrapping code is easier to read.

CertificateRequest takes an IBinder in its constructor, turns it into an ObjectWrapper through ObjectWrapper.Stub.asInterface, and unwraps that into a Context. When it writes itself to a parcel, it wraps the context back into a binder for field 4. Both steps go through the static helper ObjectWrapper2. The "2" suffix says nothing about what the class does, and it can be mistaken for a variant of the ObjectWrapper interface. The helper is really a set of static wrap/unwrap utilities, so a plural name in the style of Arrays or Collections fits better.

I am renaming the helper's references to ObjectWrappers and leaving the wrapping logic and the parcel field numbers as they are. GoogleCertificate's getWrappedBytes and equals use the same helper, so they get the same rename. Whatever else refers to the old name also needs a look. A parcel round-trip test should confirm that packageName, the three booleans and the context still come back through field 4 unchanged.